The JUKEN list loads entries ten at a time as the user scrolls. If loading the next page fails, for example because the backend cannot be reached, the user sees an error dialog. After dismissing it and scrolling again, the next page should load once the backend is back. Nothing currently guarantees this, so a regression could leave users stuck on the first page until they reopen the screen. This recovery should be covered by a test.

The existing tests in this class cover the first load, totals and filters such as verified-only. None of them covers what happens after a page request fails. The likely way this breaks is state in the paging logic, such as a "loading" or "no more pages" flag, that is set when a request starts and not cleared on error. That state still needs a look in the activity. The test therefore has to show the behaviour from the outside. It logs in as a user and registers eleven JUKEN accounts, which guarantees more than one page. It reads the expected count with backendTotal for filter_install "1" and waits until the first page holds 10 items. Then it points the bkkbn.api.url system property at an unreachable local port and scrolls to position 9. It confirms the "Something error" dialog and restores the original URL.

A subtle point is how the retry is triggered. Calling scrollToPosition(9) again while already at position 9 probably produces no scroll event, so no load would be attempted. That would make the test fail for the wrong reason. So I first scroll back to the top and wait until the LinearLayoutManager reports 0 as its first visible position. That needs the LinearLayoutManager import. Only then do I scroll down again. The final check waits for the adapter's item count to equal the backend total, not a fixed number. This keeps the test valid if other tests or seed data have already added JUKEN entries.